Several Robolectric test classes, including the database test, each name the test application class in their own annotation. The choice of test application should be made once for the whole test suite, not repeated in every class, so it stays consistent and new tests pick it up automatically.

Right now DbDatabaseTest, GifTitleAdapterTest and RechargeTest each carry @Config(application = FrameworkTestApp.class) next to @RunWith(RobolectricTestRunner.class). That repeats one decision in every class. It also means a test that forgets the annotation runs against a different application than the rest. Since the application is meant to be shared, the per-class annotation should go and the runner should take the application from one shared setting. I still need to confirm where that setting lives, probably a robolectric.properties or the build's test config.

In each of these classes I drop the @Config line and the now-unused FrameworkTestApp and Config imports. The test bodies and the other imports stay as they are. A class that needs other @Config values, such as sdk or qualifiers, would have to keep its own annotation, so I should check the rest of the suite for those. There is no new behaviour to assert. What these tests need to show is that with the annotation gone, they still run against the same test application. DbDatabaseTest's database reads and RechargeTest's use of CommonTestSession and ARouter depend on that application's setup.